The double-tap test only checks that the edit dialog opens with the text a label was created with ("Anna"). It never checks that the dialog shows the label's current text after an edit, so a dialog that shows stale text would still pass. The wanted coverage is one flow: a label is edited with the edit button, a double tap then opens the same dialog showing the edited text, and the label can still be moved, scaled, turned and deleted afterwards. The test name should describe that flow.

Right now aTextIsEditedMovedTurnedScaledAndDeleted adds "Anna", edits it with lay_edit until getTextInfo reports "Anna 7", and then drives drag, scale, turn and delete gestures. A separate test, aDoubleTapOnATextOpensItsEditDialog, adds a fresh "Anna", sends two DOWN/UP pairs at the centre 100 ms apart, idles the main looper, and checks that the dialog's etText reads "Anna". On a fresh label the original text and the current text are the same. That test cannot tell a dialog that reads the label's current text from one that shows whatever it was created with, and that difference is the behaviour worth pinning.

So I'll move the double tap into the edit test, right after the button edit, and assert that etText reads "Anna 7". I could instead add an edit step to the double-tap test, but the edit test already has the label, the layout sizes and the items container set up. One flow also shows that the gestures after it still work on a label that has been edited and then double-tapped. I'll rename the test to say the edit happens by button and by double tap.

The w and h the gestures use move up so the double tap can use them too. The margin m becomes (w - getTextInfo(true).getWIDTH()) / 2, which gives the same value as before. After the assertion I have to dismiss the dialog. Otherwise it probably stays showing and could affect the drag, scale and delete that follow. I'm dropping the explicit assertNotNull: a null dialog would fail with an exception when findViewById is called on it.

One thing still needs a look. textDialog() presumably returns the most recently shown dialog. If the first dialog from the button edit were still showing, it would also read "Anna 7" and the check would prove nothing. I expect the edit step closes it, but I should confirm that. The assertions after the double tap (position, scale, delete, lay_TextMain GONE) stay the same and should still pass.